The backspace and tracker helpers in the IME service are hard to read. Locals and parameters have names like str, obj and i that say nothing about what they hold. One local is even named charAt, the same as the String method it is read from. The directionality test compares against a bare 0, so a reader has to look up which direction that means.

I want these helpers to read clearly, with names that describe their contents and a named direction in place of the 0. Typing, backspace and tracker behaviour must stay exactly as they are now.

Today appendToTracker(String str) appends its argument to dictTrackerText, and removeLastTrackerChar copies the tracker into a local called obj before trimming its last char. codePointToString(int i) wraps Character.toChars. The backspace path reads one char before the cursor into a String named str and copies its first char into a local named charAt. It clears the tracker when str.charAt(0) equals the first char of a one-space string. It then deletes one char and trims the tracker if charAt is a Unicode identifier start or its directionality is not 0. Otherwise it takes the two-char path. None of this is wrong. It is just hard to follow, and the comments currently do the work the names should do.

My plan is to rename rather than restructure. The appended string becomes text, the char before the cursor becomes before, its first char becomes charBefore, the tracker copy becomes trackerText, and the code point parameter becomes codePoint. The 0 becomes Character.DIRECTIONALITY_LEFT_TO_RIGHT, which is 0 in the JDK, so the comparison is unchanged and now says which direction is meant. I could go further, for example reuse charBefore in the space check or compare against a ' ' literal instead of " ".charAt(0). I'm holding back because this pass should carry no risk of changing behaviour, and the existing comments already describe the space check in its current form.

Every rename is local to its method or is a parameter name, so no callers need to change. Parameter names are not part of the Java call signature, so appendToTracker and codePointToString callers still compile. The catch blocks keep their unused names. The cast of getTextBeforeCursor's result and the selection check stay as they are.

A test should confirm behaviour is identical. Backspace after a space should clear the tracker and delete one char. Backspace after a letter should delete one char and trim one tracker char. A char whose directionality is left-to-right but which is not an identifier start should still take the two-char branch. A non-empty selection should still be replaced without touching the tracker. codePointToString(0x1F600) should still return a string of length 2. appendToTracker should still concatenate onto the existing tracker text.